In the student data screen, the four handlers that open the sex, year, month and day pickers each copy the current label into a throwaway local before passing it to the popup. The local has the same unclear name in every handler and adds nothing. It should go, so the handlers read more simply and stay consistent. The behaviour must stay the same: each popup still receives the current label to mark the selected item.

Each of the four picker handlers in StudentDataActivity does the same thing at the end. It reads the matching TextView (tvSex, tvYear, tvMonth or tvDay) into a local String called sdTvData, passes it to notifyData on the popup (popupSex, popupMenuYear, popupMenuMonth or popupMenuDay), then calls show(view). The local is used only once, its name says nothing, and it is declared again in every method. I'll pass getText().toString() straight into notifyData and drop the local.

The other choice would be a shared helper that takes a TextView and a popup. That seems heavier than needed. The sex popup and the date popups may not share a type, and popupMenuYear is probably an ExtendPopupWindow. Inlining keeps the order of calls as it is: read the label, notify, show. Evaluation order and null behaviour are unchanged, because the text is still read right before notifyData and after the popup is created or refreshed. Nothing outside these methods uses sdTvData, so nothing else needs changing. No new test is needed. Any existing check should still confirm each popup marks the label currently shown.